Several monitor endpoints break on edge cases. For a resource with no documents in the requested period, environmentMonitor fails on an empty map instead of answering with no series. energyConsumptionMonitorLine fails because the V/A lists it expects are missing. When more documents match than one Elasticsearch search can return (the index's default result window), the search fails outright. energyTable reports a negative span when only one document matches. Each of these should give a sensible answer: an empty series set, zero power, an average over every matching document, and a span of zero.

Today the hit-fetching method sets the search size to the exact count from getEsCount, using count.intValue(), and runs one search. The comment already admits the weak spot: a count above the index's result window makes the search fail. Any resource with enough documents in the range gets an error instead of a chart. The fix has to return every matching hit even when there are more of them than one search allows.

I could raise the index's max result window, but that is a cluster-side setting and only pushes the limit further out. I could use search_after, since the query already sorts on eventTime ascending. But eventTime is not unique, so I would need a tiebreaker field. A scroll needs no tiebreaker and fits how the method works now. I'll keep a constant of 10000 for the default window. The size becomes the smaller of the count and that constant. Only when the count is larger do I attach a one-minute scroll to the request. Small ranges then behave exactly as before. I keep pulling scroll pages until I have collected count hits, the response has no scroll id, or a page comes back empty. The empty-page check stops the loop if documents disappear between the count and the search. Afterwards I clear the scroll if an id exists. The method still returns a SearchHit array, so callers don't change.

In buildLineVO the series names come from the first document of whichever day eventTimeMap yields first. With no documents the map is empty and next() throws NoSuchElementException. I'll return early when the map is empty, so values stays without series. The keys are probably filled before that point, and a test should confirm they still end on today's date.

That early return feeds the power line. It reads values.get for V1..V6 and A1..A6 and walks vs.size(), so with no documents vs is null. Using getOrDefault with a list of "0" strings, one per key, gives zero on every key. It keeps the lengths aligned with keys, which the loop relies on. The comment there needs to say that an empty month yields zeros.

In energyTable, startTime is set at i == 0 and endTime in an else-if for the last index. With one hit both conditions are true on the same index, but only the first branch runs. endTime stays 0 and (endTime - startTime) / 1000 goes negative. Making the endTime check an independent if gives a span of 0. With no hits both times stay 0, so the span is still 0. I'll update the comment to say that.

Tests should cover each case. A resource with no documents should give environmentMonitor values that are empty while the keys still end on today. The same resource should give energyConsumptionMonitorLine six series reading "0.0". A resource indexed with one more document than the window should average correctly over all of them, which proves the scroll path gathers every page. An energyTable range holding a single document should give an itemValue of zero, not a negative figure. That last test should build its range from UTC times, since the span's times are read that way.